HallApp configures its dialogs and intents with bare integers. Progress styles are set to 1 and 0, and intent flags to 67108864 and 268435456. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong or copy incorrectly. I want these calls to use the named Android framework constants so the download dialog, the loading dialog, the relaunch-after-disconnect path and the APK install intent say plainly what they do. Runtime behaviour must stay exactly the same.

Today the download dialog in HallApp calls setProgressStyle(1) and the loading dialog calls setProgressStyle(0). The relaunch after a disconnect calls addFlags(67108864) on the launch intent, and the APK install path calls setFlags(268435456). Each literal matches a public constant in the Android SDK: ProgressDialog.STYLE_HORIZONTAL is 1 and STYLE_SPINNER is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. There is no functional bug here. The problem is that nobody can read the intent of the code.

I'm replacing each literal with its framework constant rather than adding local constants in the class, because the SDK names are the ones Android developers already recognise. These are compile-time constants, so the bytecode comes out the same. The download dialog keeps a horizontal bar with a max of 100. The loading dialog keeps its spinner. The relaunch still clears the top of the activity stack before killProcess. The installer intent still starts a new task. I should recheck each hex conversion so that no flag quietly changes. Nearby literals such as the "android.intent.action.VIEW" strings could become Intent.ACTION_VIEW too, but I'm leaving them alone to keep this pass narrow.

Other places in the project probably use the same kind of magic numbers and are worth a look in the same sweep. A unit test adds little here. A quick manual check is enough: the download and loading dialogs should look as they did, the app should restart after a disconnect, and the installer should open once a download finishes.